SeeActivity builds its scaled image by casting the resource drawable to a BitmapDrawable. If the drawable comes back as some other type, or is density-scaled, this cast can fail or give an unexpected bitmap before the image is resized to the screen. The image should load reliably from its resource ID.

Right now SeeActivity calls getResources().getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap. That bitmap is then passed to Bitmap.createScaledBitmap at a width of twice the screen width times density (truncated) and a height of screen height times density (rounded). The cast assumes the resource always inflates to a BitmapDrawable. If it ever does not, the code throws a ClassCastException. The Drawable path also goes through the resource cache, and a cached drawable may be shared, so that route is more than I need here.

I'll decode the bitmap directly with BitmapFactory.decodeResource(getResources(), imageid). This yields a plain Bitmap with no Drawable in between, and the existing scaling call stays the same. decodeResource still applies density scaling by default. That is fine, because the result is rescaled to explicit pixel dimensions anyway. It returns null on a decode failure, which createScaledBitmap would not handle, so imageid should point at a real bitmap resource. I need to check that BitmapFactory is imported and that BitmapDrawable is no longer used. A test should check that the scaled bitmap has the computed width and height.